PercentageRangeRule throws NumberFormatException out of validate when the input passes the fraction check but is not a number, such as "abc", "" or " 5". A validation rule should report such input as invalid and not crash the caller. The wanted outcome is that validate simply returns false for it.

The rule runs a textual fraction check first. If that passes, it goes on to the range check, which builds a BigDecimal from stringToValidate and compares it against maxPercentage using compareTo. The comment in validate says plainly that non-numeric text makes the BigDecimal constructor throw NumberFormatException, and nothing catches it, so the exception escapes validate. Callers probably expect a boolean from a rule, not an exception. I could add a regex check for numbers before parsing, but that would duplicate BigDecimal's own grammar and could drift from it.

The simpler fix is to catch NumberFormatException right at the constructor in the range check and return false. This treats unparseable input the same as an out-of-range value. I also need to update the comment in validate to say such text fails the range check. Tests should cover "abc", "" and " 5", each returning false without throwing. Valid boundary values such as "100" and "100.0" should still pass.